In the driving-school list cell, when the bound school becomes null, the name and logo keep showing the previous school's values. This is most visible when list items are reused. Both views should be cleared whenever there is no school.

Right now, when the dirty flags match 0xd, the binding only calls TextViewBindingAdapter.setText on mboundView3 and ViewAdapter.setImageUri on mboundView2 if viewModelZgSchoolGet is non-null. If the school value changes to null, neither setter runs. The text view and image view then keep whatever the last bound school put there. In a recycled cell that shows another item's name and logo.

I'll always call both setters and pass null for the name and logo when the school is missing, using an inline null check on each argument. That matches how generated bindings usually handle nullable chains. Passing null to setText clears the text. I still need to check that ViewAdapter.setImageUri handles a null uri by clearing or showing the placeholder rather than throwing. A test should bind a school, then bind null, and assert that both the text and the image are cleared.